The channel download tests, and the app update test, still cast every `findViewById` result to `TextView`, `ListView` or `TabLayout`, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these casts as redundant. The warnings clutter the build output and hide the ones that matter, and the casts make simple view lookups harder to read. I want these tests free of the needless casts, with exactly the same behaviour and assertions, so that new tests follow the cleaner style.

These tests look up views from activities, dialogs and held row views. In `channels`, the download button comes from a `GameDetailActivityNew`. In `channelRow`, the channel list comes from the dialog. The `button` helper reads from `QudaoDownloadHolder.convertView`. The manager tests fetch the `TabLayout` and the download list from `DownloadManagerActivity`. Every one of these assignments wraps `findViewById` in an explicit cast to the target type. Because `findViewById` on `Activity`, `Dialog` and `View` is probably the generic form that returns `<T extends View> T` in the SDK this project compiles against, the compiler already infers the type from the left-hand side, so the cast does nothing.

The fix is to drop the cast wherever the result goes straight into a typed local variable or a typed return. That covers the `TextView download`, the `ListView list` locals, the `TabLayout tabs` locals and the return of `button`, whose declared return type `TextView` drives the inference. The same pattern shows up in the app update test, where the `cancle_update` button is fetched from a `ForceUpdateDialog`, so I clean it there as well to keep the two test classes consistent. I could add a lint suppression, or turn the inspection off, but that only hides the noise. Removing the casts is smaller, and it leaves the real warnings visible.

There is an edge case where the cast is not redundant. When the lookup result is used directly as a method receiver, there is no target type to infer from. Examples are `((TextView) item.findViewById(R.id.download_game_name)).getText()` and `((ListView) manager.findViewById(R.id.download_manager_list)).getAdapter()`. Without the cast, `T` resolves to `View`, and `getText` or `getAdapter` would not compile. Those casts must stay. The cast on `list.getChildAt(row).getTag()` to `QudaoDownloadHolder` must also stay, because `getTag` returns `Object` and is unrelated to the generic lookup.

One behavioural point is worth keeping in mind. With the generic signature, the unchecked cast still happens, just implicitly at the assignment. A wrong type would still fail with a `ClassCastException` at the same place. So the failure modes of the tests do not change. Only the source text does.

Nothing in production code needs to change. This is confined to test sources. It does rely on the generic `findViewById` being available on all three receiver types: `Activity` via `GameDetailActivityNew`, `DownloadManagerActivity` and `left.get()`; `Dialog` via `ShadowDialog.getLatestDialog()` and the `update` dialog; and `View` via `convertView`. If any of them resolved to an older non-generic overload, the cleaned lines would not compile. A successful build of the test sources confirms it. It is probably worth scanning other test classes for the same pattern, but I'm keeping this focused on the two files where the warnings cluster.

No new test is needed, since the purpose is to keep behaviour identical. The existing tests should continue to pin down what matters. The download-manager tab labels should still read "下载中(0)" and "待安装(1)" or "待安装(0)". The button labels should still change to "安装". The downloaded apk length should still be checked. The per-row button visibility in `onlyChannelsThatCanBeDownloadedShowTheButton` should still hold. If all of these pass unchanged after the casts are removed, the cleanup is correct.